The hidden toArray method on Java list classes says it returns an array of the declared member type, but at run time it always returns a plain Object[]. Callers expecting, say, a String[] then fail or must cast by hand. It should return an array whose component type matches the list's declared member type.

Right now the toArray built-in in JavaListClass declares its return type as memberType.getArrayClass(), yet its implementation calls the no-argument List.toArray(). That always gives back an Object[], as the existing comment admits. So the declared type and the runtime type disagree. Any code that trusts the declared array class, such as a cast, an array store, or passing the result to a Java method expecting String[], probably breaks with a ClassCastException or ArrayStoreException.

The fix is to use the typed overload, toArray(T[]), seeded with a zero-length array built through java.lang.reflect.Array.newInstance on memberType.getJavaClass(). A zero-length seed lets the list allocate an array of the right size itself. I still need to check what getJavaClass returns for primitive member types. Array.newInstance(int.class, 0) yields an int[], and casting that to Object[] would throw, so primitives need a look. I also need to fix the comment. A test should confirm that toArray on a list of strings returns a String[], not an Object[], and that an empty list returns an empty array of the right type.